Adding a teacher to a class breaks when the teacher has no courses. The combined course string can come back null, and handing that to the protobuf builder fails. The request should still go out, with an empty course name when there are no courses.

AddTeacherRequest passes the result of ClassMemInfo.GetCombineStrFromCoursesArr(m_oArrCourses) straight into setStrCouseName. That helper can evidently return null, probably for an empty or missing course array. Generated protobuf setters reject null strings, usually with a NullPointerException, so the request is never built. I could make the helper return an empty string instead. It is shared, though, and some other caller may rely on seeing null, so changing it is riskier. I'll keep the helper as it is and, at this call site, put the result in a local and substitute "" when it is null. For a non-null result nothing changes.

The same unguarded pattern exists in AddClassMemRequest for teacher entries and in ModifyClassMemRequest for non-parent members, so I'm applying the same guard there too. A test should add a teacher with an empty course array and check that the builder produces a message whose course name is an empty string. A second test should check that a normal course list still comes through combined as before.